The document list's page loader no longer builds against the reworked view model and data layer. The selection accessor is a property now, the list-building helper has moved onto the view model, and the document file types live in another package. Loading must compile again while keeping the same silent-load and selection behaviour, so the PDF list still refreshes correctly.

LoadPagesJob scans documents and then picks the list to show. On a silent load with a non-empty selection it reuses the selection. Otherwise it queries the database for document file types. A non-silent load then replaces the selection with the loaded list, and the job returns the built item list. The surrounding code has moved on. PdfListViewModel exposes selection as a plain property, item building belongs to the view model, and the DAO used here goes through mediaDao with a query by extensions, taking DocFileType.extensions from the app.filetype package. I switch to those. I do not keep the old static builder or add getters for compatibility, because RefreshPagesJob is also moving to direct property access.

The control flow must not change. An empty selection still falls back to the database even when the load is silent, and only a non-silent load clears and refills the selection. A test should check both: a silent load with items returns them without querying, and a non-silent load overwrites the selection. It should also confirm that queryByExtensions returns the same document set the old type-based query did. That equivalence is only probable, so it still needs a look.